ImageUtil leaks file handles. When writing bytes or compressing a bitmap to disk throws partway, the output stream is never closed. When compression simply fails, the stream stays open and the method still returns the saved path as though a file were written. The input stream opened to decode an image is never closed at all. Repeated image saves can exhaust descriptors and hand callers paths to broken files. Streams should always be closed, and a failed compression should report failure.

The current code calls close in line after write and flush. In the first save method, an exception from write or flush jumps to the outer catch, which logs through LogUtil.e, and fos is left open. The bitmap save method is worse. It only flushes and closes `out` inside the branch where compress returns true, so a false return leaks the stream and still falls through to return savedFile. The decode path opens a FileInputStream for BitmapFactory.decodeStream and never closes it. I am wrapping each stream in try/finally rather than try-with-resources. The finally blocks match the existing style and keep the outer catch-all as it is, and I would rather not assume the language level supports try-with-resources.

In the compress branch I am inverting the condition so that a false result returns "", the same value the existing comment gives for the exception path. The finally block still closes the stream before that return. The flush moves after the format branch so both formats share it, and the png-versus-jpeg choice and the quality of 70 stay as they are. A close that throws inside finally can mask an earlier exception, but the outer catch logs whatever comes out, which is acceptable here. Tests should check that a false compress result yields "", that the PNG and JPEG paths still return the saved path, and that the decode input stream is closed after decoding.